In MyGridView's onMeasure, the spec built for the unbounded height is stored in a local called mWidthMeasureSpec. The name suggests a width spec and a member field, which misleads readers. Rename it to say what it holds, with measuring behaviour left exactly as it is.

The override builds a MeasureSpec of 536870911 with AT_MOST and passes it as the height argument to super.onMeasure, while the incoming widthMeasureSpec passes through unchanged. The local holding that height spec is named mWidthMeasureSpec. Both halves of the name mislead. The "m" prefix usually marks a field, and "Width" is the opposite of its role. It sits right beside the real widthMeasureSpec parameter, so it is easy to misread the call as swapping or duplicating width specs. NoScrollListView has the same pattern, so I'm renaming the local there too, to keep the two views consistent.

I'll call it expandSpec, which says it expands the height, and only touch the name. The literal 536870911 stays as it is. The comment already explains it as Integer.MAX_VALUE >> 2, which is what the list view uses, so the two match. The heightMeasureSpec parameter stays ignored on purpose. Because this is a pure rename, behaviour cannot change. A check only needs to confirm the grid still measures to its full content height inside a scrolling parent.